The "VIN Not Available" check in the test activity's binding compares the vehicle number by reference, not by content. A vehicle number with exactly that text can be treated as a real VIN, so the dependent flags and view state come out wrong. The check should go by the string's value.

Right now the binding reads viewModel.vehicleNo.get() into viewModelVehicleNoGet and sets viewModelVehicleNoJavaLangObjectNullViewVinNotAvailable using ==. In Java that is a reference comparison. It is only true when the value is the very same String object as the literal. That probably holds for interned constants and probably fails for text built at runtime, such as a parsed response. The boolean then drives the 0x1000L dirty flag under the 0x680L mask, so a wrong result sends the view down the wrong branch.

I'll switch to ("VIN Not Available").equals(viewModelVehicleNoGet). Putting the literal on the left means a null vehicle number gives false instead of throwing, which is why I'm not calling equals on the value. I'll also update the comment above it to match.

A test should check two things. A runtime-built "VIN Not Available" string must set the flag branch. A null value or any other VIN must not.